The toolbar container builds several layout params with a bare -1 where it means "fill the parent". This happens for the side button image, the side button layout and the toolbar content. A comment has to explain that -1 is MATCH_PARENT, and the magic number sits next to named WRAP_CONTENT constants in the same expressions. That makes the sizing logic for horizontal versus vertical bars hard to read and easy to get wrong. The layout code should name its sizing intent explicitly throughout. Behaviour should stay exactly the same and the existing orientation comments should stay accurate.

In ToolBarContainer, addSideButton builds the LayoutParams for sideButtonImage and for buttonLayout with ternaries on `horizontal`. Each ternary picks between ViewGroup.LayoutParams.WRAP_CONTENT and a literal -1. The same mix appears in the params for toolBarContent, which is built from `isHorizontal` with a weight of 1.0f. A comment above the image params says "A value of -1 is MATCH_PARENT" only so a reader can decode the literal. The behaviour is correct; the readability is the problem. In each expression one side is named and the other is a number, so checking that the vertical case wraps width and fills height takes extra mental translation.

The fix is to replace every -1 in these three constructors with ViewGroup.LayoutParams.MATCH_PARENT. Android defines that constant as -1, so the values passed are identical. I'll keep the ternaries and their order as they are, so the true/false branches map to the same sizes. The other route is to restructure into if/else blocks or pull out helper methods per orientation. That would touch more lines and risk flipping a branch for no gain. I'm also not switching to FILL_PARENT, which is the deprecated alias.

Things to keep intact: the zero height for toolBarContent in vertical mode stays a literal 0. It is a real size, used so the weight supplies all the height, not a sentinel, and the existing comment already explains it. The gravity choices stay as they are, and so does the order of addView calls that puts the side button after the content. The comment about -1 becomes stale once no -1 remains. I'll trim it to the orientation explanation, which still holds: in a vertical bar the image wraps its width and fills the height, and in a horizontal bar the reverse. Other files may use the same literal, and they probably deserve a look, but that is outside this change.

Because this is a constant substitution with identical values, a test mainly needs to pin down the resulting params. Build the container in both orientations and assert the following. In vertical mode the image width is WRAP_CONTENT and its height is MATCH_PARENT, the button layout width is MATCH_PARENT, and the content has height 0 with weight 1. In horizontal mode the mirrored values hold.